The leaderboard row code centres its rank and score labels with a bare magic number, 1. That needs a comment to explain, and one label doesn't have the comment. The alignment should state its intent plainly so readers and future edits don't misread it.

In RankRow, the rank label and the score label each call setAlignment(1). Only the rank label has a comment, "Alignment 1 is centre.", so anyone reading the score label has to know libGDX's bit values to tell what 1 means. I'll switch both calls to the named center constant from com.badlogic.gdx.utils.Align and import it. I'll also drop the now-redundant comment.

The constant has the same value, so the on-screen layout doesn't change. The column widths and the center() cell alignment stay as they are. I'm not adding a local constant or helper, because the library constant is the idiomatic choice and already documents itself. There is a related cleanup elsewhere: the limit query in getUserPvpResult appends the int directly instead of wrapping it in String.valueOf, and the URL comes out the same. I don't see anything new worth testing. At most, a check could confirm that the labels still report centre alignment.